The scripted play harness for the nullandvoid mod only reports shallow facts today. When a block with a Geo renderer is placed, the harness prints the class names of the renderer and its model and never actually renders anything. Giving an item does not exercise its item renderer at all. Equipping armor reports totals but nothing about the piece itself. Using an item says nothing about the gun's animation state. I want these commands to drive the real client rendering paths and print what gets drawn, plus per-piece armor details and gun animation and held-item state. That way regressions in models, textures and animations show up in the harness output.

The `place` command checks whether the block entity's renderer from the dispatcher (`mc.m_167982_().m_112265_(be)`) is a `GeoBlockRenderer<?>`. If it is, it prints only the renderer's and model's simple class names. That shows the wiring exists but never runs the render. A broken bone, a missing texture or a bad animation would go unnoticed. The `give` command calls `host.give` and stops, so item renderers are never touched either.

The mock `mc` probably records draw calls into a `drawn` list of strings, and the existing `print(List<String>)` can dump that list. So I'll add a small helper, `draw(Runnable)`. It clears `mc.drawn`, runs the render and prints what was collected. Each command then shows only its own output. Clearing matters: without it, earlier renders would leak into later reports.

For blocks I'll call `m_6922_(be, 0, null, null, 0, 0)` on the renderer. The pose stack and buffer source are passed as null. Whether the recording setup tolerates that still needs a look. To pass `be` through without capture-type trouble, I'll match the raw `GeoBlockRenderer` instead of the wildcard form.

For items, after giving, I'll look up `IClientItemExtensions.of(...)` for the client player's main-hand item (`host.localPlayer.m_21205_()`). If its custom renderer is a `GeoItemRenderer`, I'll render the held stack through `m_108829_` with null display context and buffers. This assumes the given item lands in the main hand of the local player. If it goes elsewhere, the held stack may be empty or a different item, and nothing relevant renders. That is acceptable as a no-op, but worth keeping in mind. I considered reading the item from the registry by name instead, but rendering the actual held stack also checks that the client-side copy exists.

For `equip`, I'll extend the existing armor and toughness line with the piece's durability (`m_41462_`). I'll also add its `getArmorTexture` result, with null slot and type, since the texture path is a common failure point. The `ArmorItem` cast stays as it is, so non-armor ids still throw as before.

For `use`, the gun's animation is driven by the `animationprocedure` field on `BigCinclairItem`. After the tick, if the client's main-hand item is that gun, I'll print `animationprocedure` along with the server and client held stacks. Any desync between the two sides then shows directly. This needs an import of `BigCinclairItem`, plus imports for `IClientItemExtensions` and `GeoItemRenderer`. No other file should need to change.

A good check is to place a Geo block and give a Geo item. Each should print a non-empty list of recorded draws, and nothing from the previous command should appear. Equipping armor should print a sensible durability and texture path. Using the big cinclair should show the animation procedure name and matching server and client stacks.